The washing status screen crashes in a few situations. Card data that contains "~" but has fewer than three fields crashes the app instead of being reported as a card error. A database error while loading vehicle information tries to show a message from a background thread and crashes. The screen also leaves its broadcast receiver registered after the view goes away. All three should be handled without crashing.

The card data parsing inside the Runnable only checks `data.contains("~")` and then reads indices 0, 1 and 2 of `data.split("~")`. Input like "abc~def" passes that check and then throws an out-of-bounds exception. That exception happens inside the posted Runnable, where the surrounding catch does not reach it. I'll add a length check of at least three to the same condition, so short data goes down the existing else path and is shown as a card error. I won't wrap the body in a try. One edge case to keep in mind is that `split` drops trailing empty strings, so "a~b~" also fails the check. That seems right, because it has no security code. Both background tasks show a Toast from their SQLiteException catch inside background work, which can't touch the UI. Instead I'll store the message in `VehicleModel` or `OneVehNo` with a leading "#". The post-execute side probably needs to detect that marker and show the error on the UI thread, so that code needs a look and probably a change.

The fragment registers `broadcastReceiver` somewhere, probably in onCreateView, but never unregisters it. That leaks the receiver, and it fires after the view is destroyed. I'll unregister in onDestroyView to match the view lifecycle. I need to confirm that registration really happens once per view creation, because unregistering a receiver that was never registered throws. Tests should check three things: two-field card data shows the card error and does not crash, three-field data still fills DriverCode, DriverPage and SecurityCode, and a simulated SQLiteException is shown to the user without a background-thread crash.